In TextInputF2, the methods that get and set the spinner's item-selected listener spell out the full android.widget package path in their signatures. This is noisy and inconsistent with the rest of the class. They should use the short type name, with no change in behaviour or API.

Right now getOnItemSelectedListener and setOnItemSelectedListener are typed as android.widget.AdapterView.OnItemSelectedListener. They simply delegate to spinner.getOnItemSelectedListener and spinner.setOnItemSelectedListener. The full qualification adds nothing to what the methods mean. Writing AdapterView.OnItemSelectedListener refers to the same nested interface, so the compiled signatures stay the same and callers need no changes. The only cleanup is in the source.

For this to compile, AdapterView has to resolve to android.widget.AdapterView. I still need to check that the file has that import, and add it if it doesn't. I also need to check that no other type named AdapterView is imported or declared in this file. A clash like that may be why the full path was written out in the first place. If there is one, the short form would be wrong, and the qualification should stay. Beyond a clean build, a test only needs to confirm that a listener set through the setter comes back from the getter and still fires when the spinner's selection changes.